When the language screen is due, the splash screen should start preloading the LFO1 native ads if none of them has been preloaded yet. Today the condition is inverted: the preload runs only when all three keys are already preloaded. On a real first open the ads are never fetched, so the language screen lacks its ads.

In the splash flow, when LanguagePrefs.shouldShowLanguage() holds, the code calls SplashJobsKt.preloadNativeLfo1 only if every one of PRELOAD_KEY_NATIVE_LFO1_2FLOOR, _1 and _2 is not "not preloaded". That means they must all be preloaded already. The comment above the check says the same thing, so the comment and the code agree with each other and are both wrong. The fix is to drop the negations so the preload runs only when all three keys report isNotPreloaded. I'll update the comment to match. I keep the all-three "and" rather than switching to "or" because the coroutine probably fills the three floors together. If any one is already in flight or done, starting it again could duplicate requests. That part of preloadNativeLfo1 still needs a look.

A test should check two things. On a clean first open with the language screen due, the LFO1 preload starts. When all three keys are already present, it does not start again. Preload state is probably held in a singleton, so tests can leak it into each other. The first-open flow test's reset must therefore clear NativeAdPreloader's preloads, or later runs would see stale keys and skip the preload.